Several event-bus problems need fixing. Listeners registered from several threads while events are being emitted can be lost, or dispatch can fail. An emit after the bus's executor has been shut down, as happens at app exit, should return a completed future instead of failing. `UnionEvent` does not expose the argument it was built with, so listeners cannot read it. In combined events, an unrelated event can re-fire a combination that already completed. Two events recorded at the same instant count as one, so a combination can silently miss an event. Tests should cover all of these.

Today EventBus keeps listeners in two maps. One holds a plain HashSet per event class and the other a PriorityQueue per event class. Both are filled in addListener0 through computeIfAbsent. The outer maps are concurrent, but the inner collections are not. Several threads adding listeners to the same class can therefore corrupt the set or lose an entry from the queue. The executor task can also copy and sort the queue while another thread is adding to it. Swapping the inner set for ConcurrentHashMap.newKeySet() and the queue for a PriorityBlockingQueue with the same priority comparator fixes this without changing the API. The removeListener and emit casts have to follow the new type. I could wrap every access in synchronized instead, but the concurrent collections keep the sorted-copy walk in emit as it is.

The shutdown guard in emit checks executor.isTerminating. After shutdown and awaitTermination, the pool is terminated, not terminating. The guard therefore misses that case, and the later submit is rejected. Checking isShutdown covers both states, and emit then returns doneFuture as its comment already says it should. Testing this inside the shared test JVM would kill the bus for every other test. I'll run a static main in a child JVM instead. It adds a listener, shuts the executor down, awaits termination and exits 0 only if emit(...).get(5s) succeeds. The test asserts that the process finishes within 60 seconds and exits 0.

UnionEvent declares arg as a bare constructor parameter, so nothing can read it. Making it a val is the whole fix. The priority-order test can add a UnionEvent listener that records eventName to arg and assert it receives ("union", 7).

CombinedEvents has two bugs. In the matching loop over listenerMap, every registered combination is checked on every event. An unrelated event, for example one belonging only to a ThirdEvent combination, can then re-trigger a First+Second combination whose events are still in the window. I'll skip any combination whose class set (mixedEvents.first) does not contain the current eventClass. The second bug is in simultaneouslyEvents. It is a TreeSet compared only by time, so two events sharing a LocalDateTime compare equal and the second is dropped. Adding thenComparing on the event's class name keeps distinct event types apart. Two events of the same class at the same instant still collapse, which seems fine because the combination is keyed on classes. The KDoc comment needs updating to match.

The tests need to pin down each of these. For concurrency, four threads each add 200 listeners to CountEvent while the main thread keeps emitting. Afterwards I reset the counter and emit once, and exactly 800 calls must arrive, meaning nothing was lost. For combined events, I register a ThirdEvent combination, emit ThirdEvent after First/Second already fired, and assert the fired list stays [2]. For simultaneity, I reach the private allEventListener by reflection and call onEvent twice with the same EventExtraDetail. The fired list must then become [2, 2].

New ThirdEvent and CountEvent classes keep these tests from touching listeners used elsewhere. The bus is global, so sharing event classes between tests would make the counts wrong.